During login setup, the scene-clearing step is still called through the old SceneCleaner class. That routine now lives elsewhere in the project. The Login class needs to call it at its current home so the code builds and the scene is still cleared before local NPCs are reset.

In two places, Login sets the jitter values (angle, zoom, rotation) and then calls SceneCleaner.clearScene with a byte argument, -105 in one spot and -126 in the other. After that it nulls out all 2048 entries of client.localNpcs. The clearScene routine is moving to the Variant class as part of a wider rearrangement, so the SceneCleaner reference stops resolving.

The simplest fix is to point both calls at Variant.clearScene and leave the byte arguments alone. What that parameter does is unclear, so I won't change or remove it. I could keep a forwarding method on SceneCleaner instead, but that leaves two entry points for one routine. I still need to search the project for other callers of SceneCleaner.clearScene and update them too. A test should check that login still clears the scene before the NPC array is reset, on both paths.